The charge-emoticon list adapter still uses the in-house image loader wrapper and the old emoticon model type. The rest of the project is moving its image display onto the Universal Image Loader library, and the emoticon list data onto the `ChargeEmoModel` type. This adapter has to follow, or it will stop compiling against the updated activities, list code and shared options helper. The wanted outcome is that the store and download-mode lists of paid emoticons show their cover images and names exactly as before. The adapter should accept and hand out the same model type the rest of the module now uses.

Today `ChargeEmoAdapter` extends `ListDataAdapter<ChargeEmo>` and takes a `List<ChargeEmo>` in its constructor. In both of its row-building paths it pulls a `ChargeEmo` from `getItem`. It draws the cover through the in-house `ImageLoader.getInstance().display(...)` with options from `ChatImageLogic.createImageOptions(R.drawable.default_lele_portrait)`. The second path also passes the item to `holder.downLayout.setEmoItem(item)` on the download layout.

The need comes from the wider switch. The sibling adapters (`MyChargeEmoAdapter`, `ChargeEmoDetailAdapter`, `NearAdapter`) are moving to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage` call. `TLMyChargeEmoActivity` and the item click listener now work with `ChargeEmoModel`. If this adapter keeps the old generic type, the list it is built from and the casts in the click handlers will not line up. I only need to swap the import, rename the call and change the item type. That works only if `createImageOptions` already returns the library's `DisplayImageOptions`. The detail adapter passes `ChatImageLogic.DEFAULT_OPTIONS` straight into `displayImage`, so that helper class is probably migrated, but I still need to check the return type of `createImageOptions`. I could keep a thin wrapper with the old `display` name, but the other adapters call the library directly, so staying consistent with them is simpler.

Other things need checking too. `TLDownEmoLinearLayout.setEmoItem` has to accept a `ChargeEmoModel`. `ChargeEmoModel` must expose the `pictureUrl` and `name` fields this adapter reads, plus whatever the download path reads further down the row code. Whoever constructs this adapter must now pass a `List<ChargeEmoModel>`. Null items are still skipped by the existing `item != null` guard. A null or empty `pictureUrl` should fall back to the portrait placeholder, provided the options from `createImageOptions` set an empty-URI image.

A test should build the adapter with a small `ChargeEmoModel` list in both modes. It should check that `getItem` returns the model and that the name text is bound. It should also check that the image view gets a display request for the item's URL, with the default portrait standing in while the image loads.